Introduce Variable can break code when the target scope is an existing `let`. If the new binding is placed after the last binding the expression depends on, matching occurrences earlier in the binding vector are still replaced with the new name. Those earlier forms cannot see a binding that comes later, so the result refers to the name before it exists, or to a different, shadowed value. Only occurrences at or after the point where the new binding goes should be replaced. When the binding goes first, or a new `let` is wrapped around the scope, behaviour should stay as it is now.

Right now the refactoring collects all occurrences, then replaces every valid one inside `scope` other than `expr` and `scope` itself. Only after that does it decide where the binding goes. In the let case it computes `anchor`, the significant sibling after `lastRequirement`, and inserts the new pair after it. If `lastRequirement` is null, it puts the pair before the first existing binding. The replacement loop never learns about that insertion point, so an occurrence sitting in an earlier binding value gets the name even though the name is only bound further down. The risky case is shadowing, as in `(let [b 1 x (+ b 1) b 2 y (+ b 1)] ...)`: the textual match on the first `(+ b 1)` would quietly change what that code means.

My fix is to work out the insertion point before the loop. I move the `LET_BINDING_QMARK` check into a `let` boolean. I hoist the `anchor` computation above the loop and take `after` as the anchor's end offset, or -1 when this is not a let scope or there is no anchor. Each occurrence is then replaced only if its start offset is at least `after`. I could instead have filtered by PSI position relative to the vector's children, but the offsets are already available and match what the inserted binding actually covers. Because `let` now names the boolean, the local that holds the wrapped `let` form has to be renamed, and `wrapped` will do.

Offsets are read as each occurrence is visited, and replacing one occurrence shifts the offsets of text after it. The only occurrences that get replaced, though, start at or after `after`, and the anchor itself is never touched. So any shift only affects elements that are already past the cutoff, and they stay past it. With no anchor, `after` is -1, so everything is replaced as before. The non-let wrapping path also gets -1, so it is unchanged.

Tests should cover a let where a matching occurrence comes before the requirement's binding and must be left alone, one where the occurrence comes after and is replaced, the shadowing case, and a case with no requirement where every occurrence is still replaced.